When saving or sharing an image, a failure while the bitmap is being compressed or written to disk leaves the file output stream open, so file handles leak. The stream should always be closed, whether the write succeeds or fails, so repeated failed saves or shares do not pile up open files.

In WebViewInterface there are two places that write a bitmap to a file: one saves the image and shows a "保存成功!" toast, the other builds a list of image URIs for sharing. Both open a FileOutputStream, call compress, flush and close in sequence. If compress or flush throws, control jumps to the surrounding catch and close never runs, so the descriptor leaks. I'll wrap the compress and flush in a try with close in a finally, and keep the existing catch blocks so error reporting behaves as it does now. I'm choosing this over moving close into the outer catch because a finally covers every exit path with the least restructuring.

The download-and-share path in WebViews has the same pattern on its own output stream, input stream and connection. It gets the same treatment, and it also shows a "分享失败!" toast on error. The test should exercise a share with a bad image first and check for that toast, then run a good share to make sure a normal share still works.